The full-screen template pager is still wired to an old, generic file-list contract. Its view methods (onPageDataLoaded, onMakeSuccess, onImageVerified) and the presenter calls it makes (getQuadraticList, uploadOriginImage) do not describe what the screen does. Several other screens in the app are moving to small per-screen contracts. This screen should follow the same pattern and get a contract of its own that is named for paging through templates and uploading and checking the user's photo. That makes it easier to see which presenter serves which activity. The screen's behaviour must stay exactly as it is.

The activity extends HiltImmersiveActivityBase and binds ImageUploadPresenter. It types both base and implementation on FileListContract.FileListView from app.contract3. The presenter is asked for pages through getQuadraticList(item.id, loadType, item.weigh), with loadType 2 for previous and 3 for next. Results come back through onPageDataLoaded, which appends when loadType is 3 and otherwise prepends at index 0. A new make goes through uploadOriginImage and returns via onMakeSuccess. A verified reference picture returns via onImageVerified. The contract name says nothing about templates or uploads, and it is probably shared with unrelated screens, so its method names are generic.

The screen now gets its own ImageUploadContract. Its View declares showWaterfall, showImage and showUploadResult, and the presenter side declares loadWaterfall, uploadReferenceImage and uploadImage. I could have renamed methods inside FileListContract instead. That would keep one shared interface and still leave it unclear which screen uses what. The crop activity, feedback, refund and payment screens are getting the same treatment, so one contract per screen is the consistent choice. The presenter-side interface is called MaterialType rather than Presenter, unlike the other new contracts. The reason for that name is unclear to me, but ImageUploadPresenter has to implement it.

Inside the activity the work is mechanical. I swap the import and the generic parameter, rename the three overrides, and change the two presenter calls to loadWaterfall and uploadImage. The bodies stay the same: the loadType branch, the empty-url or null-item toast in showUploadResult, and the "图片验证成功" toast in showImage. Per the new docs, showWaterfall can receive null when a page fails, so I should check that its existing body handles null. ImageUploadPresenter itself has to be updated to implement the new interface and call the new view names. I also need to check whether anything else still uses FileListContract before it can be dropped. Some existing comments mention onMakeSuccess and onRemoveImage, so the stale onMakeSuccess reference probably needs updating.

A test should check a few things. A next-page response (loadType 3) appends and a previous-page response prepends. A null page does not crash. showUploadResult with an empty url shows the error toast. uploadImage receives the same item and origin file that uploadOriginImage received before.